ReportMessageFragment refers to its layout and strings by hard-coded integer resource IDs: the layout ID, the title string, and the character-count format string. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource is meant. The fragment should refer to these resources by name, as the other screens in the app are being moved to do.

Today ReportMessageFragment returns a raw integer from getLayoutId. setupView builds its SpannableString from getString on another raw integer and colours part of it red, with the span starting at offset 18. updateCharacterCount formats a third raw integer with the current length and the fixed limit of 5000. These numbers are only valid for one particular build of the resource table, so any resource change can quietly point them at the wrong layout or string. I am replacing them with references on the generated R class: R.layout.fragment_report_message, R.string.report_message_title and R.string.report_message_character_count. That requires importing com.branelor.app.R, which is the same pattern the other fragments use. Using the imported name is cleaner than writing the fully qualified path inline at each call site.

One edge case is the span offset of 18. It assumes a particular title text, so I should check that report_message_title really is the string that the old number pointed to, and do the same for the layout and the count format, which must still take two integer arguments. A test should inflate the fragment and check that the title text and the character count, for example "120" against 5000, render as they did before.